MatchFragmentTest casts the match list's adapter with the fully qualified name com.yy.tool.adapter.QuickNewMatchAdapter three times. That makes the test noisy and harder to read, and it differs from how the file refers to the other app classes. The casts should use the short class name through a normal import. The test's behaviour and assertions should not change.

In the test that covers refresh and the constellation cards, the list's adapter is read three times. The first read captures the data before the img_refresh click, the second is inside the waitFor lambda that checks the data reference has changed, and the third gets the rows used to feed GetUserSuccess with the first three users. Each cast spells out com.yy.tool.adapter.QuickNewMatchAdapter in full. The file already imports MatchFragment and AnimatedRandomLayout from the same com.yy.tool tree, so nothing stops a plain import. I'll add the import beside those and shorten all three casts. I'm not adding a typed helper for the adapter, because three casts don't justify one and it would make the test harder to follow.

This is part of a wider tidy-up. Elsewhere a constructor parameter is renamed to layoutResId, and a literal content type in a chat test is replaced with Constant.CHAT_CONTENT_TYPE_TEXT. Because the change here is purely lexical, the edge case to keep is identity. The waitFor lambda still compares references with !=, and that comparison must stay exactly as it is. The main thing to check is that no other class named QuickNewMatchAdapter is already imported into this file, which would make the short name clash. No new test is needed: the existing assertions on the refresh, the visibility of ll_match and img_refresh, and tv_name3 already confirm that behaviour is unchanged.